Several Robolectric screen tests each carry private copies of the same setup steps: writing a one-colour photo to a file, running AsyncTasks synchronously, idling the main looper, answering a screen's pending activity-for-result request, snapshotting a view, counting pixels of a colour, and locating the PNG the last save wrote. The copies have begun to drift, for example in which folder the photo is written to. The editor screens test should use one shared set of these steps, so a fix lands everywhere at once. The tests must still check the same behaviour.

EditorScreensTest keeps its own helpers. photo(int) writes a 200×150 bitmap of one colour as PNG into the cache dir under "p" plus the colour. answer(request, data) takes the next started-for-result intent from a ShadowActivity field, asserts the request code, replies RESULT_OK, idles the looper and returns the started intent. It also has shot, count and idle, and setUp forces ShadowPausedAsyncTask onto a direct executor. The saved-file check builds the path inline from Environment.getExternalStorageDirectory(), "dcim", StickerConfig.collageTag and AppUtils.imageName. GridFamiliesTest and CollageActivityTest spell out the same steps in their own way. The grid test writes its photo to getExternalFilesDir(null), not the cache dir.

I am moving these steps into one shared class of static helpers in the app's test package. The editor test then reaches them through a static wildcard import. Other tests can do the same, or call them qualified, as the grid test does. I use static helpers rather than a base test class because each test already has its own runner and GraphicsMode annotations. Plain functions keep them free of inheritance, and a test can take only the steps it wants.

The awkward part is the `shadow` field. Each call to start() reassigns it, and answer() and the save check read it implicitly. A shared helper cannot see a test's field, so answer has to take the Activity explicitly. Once it does, the field has nothing left to do, and I remove it. Every use becomes shadowOf(a): the receiveResult call in the cancel loop, and the clearNextStartedActivities and getNextStartedActivity calls in stickerTextAndSave. The cancel loop starts one activity per class, so reading the shadow straight from `a` is clearer than a field that happens to hold the latest one. The photo-picker assertion in open() also becomes a shared pick(a, request, path). The grid test makes the same assertion for its cells, with request code 100 where the editor uses 300.

Edge cases. The shared photo writer takes a file name, and I keep the colour in it so PHOTO and OTHER still go to different files. The name is now just the colour plus ".png", without the "p" prefix, in the external files dir instead of the cache dir. Nothing in this test depends on the folder. The screens get a path through the picker's "path" or "savepath" extra and decode it. Still, I should look at whether any screen probably assumes the cache dir. Colours are negative ints, so names begin with "-", which is a legal file name. The 200×150 size stays, and the local photo(int) wrapper stays so call sites read as before. lastSaved() builds the same dcim path as the inline expression, so the width and height asserts on the saved PNG are unchanged.

Alongside this, the now-unused imports go: Canvas, Environment, Looper, MoreExecutors, File, FileOutputStream, ShadowActivity, ShadowPausedAsyncTask, AppUtils and PhotoSelectionActivity. The other screen tests move onto the shared helpers in the same step. Otherwise the duplication this is meant to remove stays in place.

No new behaviour needs pinning down. The check is that every existing assertion survives unchanged. answer still verifies the request code (500, 101, 600, 300) and returns the started intent. The picker target is still PhotoSelectionActivity. The cancel path still leaves each of the five screens finishing, and the pixel-count thresholds and saved-PNG dimensions are the same. If the suite passes as before, the refactor is faithful.